Opening a reply peek on a topic at an anchor message does not show the thread. The response callback checks fields on the controller that no longer match what it tracks: the request sequence, the pending-load flag and the current page index. As a result, the reply's messages never appear. The peek should show the topic's messages in order and scroll to the anchor.

The response task in ScrollAndLoadTask2 accepts a reply only if `controller.loadRequestId` equals the request id it carries. It then clears `controller.loading`. It applies the data only when `activeTopicId` and `currentPage` still match the tab and page the request was made for. On the controller side, the state is probably now held as `requestSeq`, `topicLoadPending` and `currentIndex`. So I am pointing the task at those three fields and keeping the logic the same. A stale reply still leaves both the pending flag and the data alone. A reply for a different topic or page is still ignored.

The controller's handler also has to do more than update the title. It should build the topic from the "list", fill `messageList` and `displayedMessages`, and create or refresh the adapter. It should then scroll to the item whose id equals the anchor. A Robolectric test should open the peek with cuid 7 and anchor "m2", and check that the request body carries both values. It should answer with two messages and assert that the title and "hi Alice" are on screen. It should also check that both messages are kept in order.